The sort dialog is written against short, unclear names: a base class `k.l.a.b_2`, a creation hook `s0`, a context getter `k()`, and builder fields like `a_4.p`. That makes it hard to read and maintain. It should use the standard AndroidX DialogFragment and AlertDialog.Builder API, like the other dialog classes.

Today SortDialog extends `k.l.a.b_2` and overrides `s0` to build its dialog. It gets the context through `k()`, inflates `R.layout.view_sort` with no parent, and stores both the content view and the `R.id.sort` SortView in fields. It then sets the view by writing `builder.a_4.p` directly and creates the dialog with `builder.a()`. None of these names say what they do. SettingDialog, ListDialog, ConfirmDialog and BaseFragment are being moved to DialogFragment, `onCreateDialog`, `getContext()`, `setView`/`setTitle` and `create()` at the same time, so this class should follow the same pattern instead of keeping its own calls.

The behaviour should not change. The inflation, the stored fields and the returned AlertDialog all stay the same; only the names become the readable ones. The comment about `sortView` staying null until `s0` runs now refers to a name that will no longer exist, so it is worth updating to `onCreateDialog`. A test should check that after the dialog is shown, `sortView` is non-null and the dialog's content is the inflated view.